The app update downloader saves the new APK to the root of shared external storage, where any other app can reach the file before the installer opens it. The update package should be downloaded into the app's own storage, and installing it must still work both on Android 7.0 and later and on older versions.

Right now `savePath` and `saveFileName` are static finals built from `Environment.getExternalStorageDirectory()` when the class loads. Because the timestamp is taken at that moment, every download in the same process reuses one name. The downloaded file sits in shared storage, so other apps can reach it before it goes to the installer. I want the file in `getFilesDir()` instead. That needs a Context, which a static initializer cannot reliably get, so I'm turning both fields into plain statics and setting them at the start of `downloadAPK()` from `createBuild.getContext()`. A side effect is that each download now gets a fresh timestamped name.

On 7.0 and later the install intent already goes through a content URI with the `com.talrito.fivelucky.fileprovider` authority. The FileProvider path configuration probably needs an entry covering the files directory, and I still need to check that. Below 7.0 the installer opens a file URI as another process. A private file is unreadable to it, so right after the FileOutputStream creates the file I call `setReadable(true, false)`. The test should check that the content URI's last path segment resolves to a file in the activity's files directory with the full 5000-byte length.